When the news screen starts on the Madar tab, the Live tab button still shows a background even though it is not selected. Only the selected tab should look highlighted. Otherwise users see two tabs that look active at the same time.

In the news fragment's initial state, the Madar tab is active. The test already checks that liveLin and mahalyetLin are hidden, that madarTxt is white and that liveTxt is black. The Live button, though, probably keeps a background that comes from its layout or from earlier styling. The fix is probably to clear the unselected buttons' backgrounds when the initial tab is set up, using the same path the tab-switch handlers use. That is better than patching the layout XML on its own, because the handlers that restyle tabs on click would then still disagree with the start-up state.

The test should pin down that liveBtn has a null background right after the fragment starts, next to the existing text-colour checks. I still need to check whether the Mahalyet button behaves the same way. I also need to check that clicking mahalyetBtn afterwards still shows mahalyetLin, and that the text colours update as they do now.